When I create a workspace whose code happens to equal the SCID of a node in another workspace, that node can no longer be reliably found by its SCID. For example, `findStatelessNodeByScId` on the first workspace's provider should still return `/x.note`. Creating a workspace must not disturb SCID lookups elsewhere. The new workspace's definition must reflect exactly the root record that was stored, so that later metadata writes and lookups act on that record and nothing else.

When a workspace is created, the code builds a root record in `WspOdbSchema.CLUSTER_ROOTS` inside `callInDb`. It sets the SCID extension from the workspace code, the `st` pojo, the content name, and the `WSP` extension with title, alias and feature props. The `ValueWsp` leaks out of the lambda through a one-element array, and the lambda returns only the copied identity of whatever `pDb.save(vRec)` yields. The resulting `OdbWspDefinition` therefore pairs the saved record's identity with a `ValueWsp` taken from the pre-save object. That object may not be the instance `save` returns. If `callInDb` re-runs the lambda, it is also whichever attempt ran last. Right after this, `writeWspMeta` and later updates go through that `ValueWsp`. If it is not bound to the persisted record, those writes probably land on, or re-index, the wrong thing. That would fit a SCID equal to the new workspace's code ending up pointing somewhere else. The exact path still needs a look, but the mismatched pairing is the clear weak spot.

I'd rather not patch this by re-fetching the record by RID afterwards, or by keeping more state in the array holder. Both keep the side channel. Instead the lambda returns the saved `IRecordStruct<ValueSrcContent>` itself. I then take the identity copy and `getValue().getExtension(WspOdbTypes.WSP)` from that one object, so identity and value always come from the same persisted record. The `ValueWsp` inside the lambda becomes a plain local. The validation of the code and the duplicate check in `fDefs` stay as they are.

A test should write `/x.note`, capture its SCID, and create a second workspace with that SCID as its code. It should assert that the created code equals the SCID and that `findStatelessNodeByScId` on the first workspace's provider still gives `/x.note`.